The view holder for the comment-section heading row is a class named `alq`, and that name says nothing about what it is. Every adapter that shows comments on a detail page uses it: VideoAdAdapter and its numbered variants, plus ArticleAdAdapter. Anyone reading those adapters has to open the class to learn that it is just the title row above the comments. It should carry a descriptive name so the adapters read clearly. Its behaviour should stay exactly as it is.

`alq` is a small RecyclerView.ViewHolder. Its doc comment calls it the title row above a detail list's comments. It holds one public TextView, `title`, found by `R.id.item_comment_title_text`. In this adapter, the TYPE_COMMENT_TITLE branch of onCreateViewHolder inflates `item_v2_video_comment_title_layout` into it. `bindCommentTitle` then casts the holder to `alq` and sets the title text from the entity's layout type: 0 gives `comment_new`, and any other value gives the hot heading. The class name is unclear while its neighbours have names like NoCommentViewHolder and CommentLookMoreViewHolder, so I'm renaming it to CommentTitleViewHolder. It stays in com.bytedance.bdtracker, which means only the class name changes. I'm not wrapping it or adding an alias, because a second name would only spread the confusion.

This is a pure rename. In this file it means the import, the constructor call in the view-type switch and the cast in `bindCommentTitle`. The same three spots exist in ArticleAdAdapter, VideoAdAdapter2, VideoAdAdapter3 and VideoAdAdapter4, and one comment in VideoAdAdapter2 names the type directly. Layout inflation, the view id, the `title` field and the layout-type check all stay the same. I still need to search the project for any other `alq` references, including reflection or keep rules, that the compiler won't catch. No behavioural test is needed, since the build catches missed renames. A quick check that each adapter still shows the new and hot comment headings is enough.